Presenters spell their async callbacks as BaseProgressCallback<HttpResponse3<T>>, which repeats the response wrapper everywhere and makes typed hooks awkward. The callback should be parameterized by the payload type alone, so call sites read cleanly and stay type-consistent across the presenters.

Today OrderDetailPresenter submits its refresh task as BaseProgressCallback<HttpResponse3<OrderDetailDataEntity>> and its second action as BaseProgressCallback<HttpResponse3<Object>>. The type argument names the full response envelope, not the data the task produces. Now that the callback is meant to take the payload type directly, these call sites pass the wrong argument. Wrapping it again in HttpResponse3 would probably mis-type the generic hooks, such as the AboveAction that other call sites now parameterize with the payload.

So I drop the wrapper in this file and use OrderDetailDataEntity and Object. I leave the onBeforeCall overrides untouched here. Whether they still match the base signature once the argument changes still needs a check against BaseProgressCallback. The same narrowing is needed in every presenter that passes HttpResponse3 as the type argument to BaseProgressCallback. In Kotlin callers the onBeforeCall parameter becomes AboveAction<P>. The onBackground return types keep returning HttpResponse3<...>. A compile of all presenters is the main check. It should also confirm the refresh result still reaches the view with the same data.